The carrot gun, Creative and Survival item classes each expose their item through a public static field called `block`, even though none of them is a block. The carrot gun's inner class is also named `ItemgGUN`, which doesn't match the item it defines, and its fire logic stores the "no ammo needed" condition in a variable called `flag`. Anyone reading or testing the mod gets misled by these names. Please give them names that say what they hold. Gameplay, registry names, models and the recipe must stay exactly as they are.

The carrot gun class keeps its item in `public static Item block`, built from an inner class `ItemgGUN`. The client-side model binding in `load` passes `block` to the item renderer's mesher, and the crafting recipe's output stack does too. In the right-click handler, `flag` is true when the player is in creative mode or the gun carries the enchantment checked by `EnchantmentHelper`. That value then decides two things: whether a carrot must be present in the inventory, and whether the spawned projectile's pickup status becomes `CREATIVE_ONLY`. The Creative and Survival classes use the same misleading `block` field. Their overridden `func_150893_a` and `canHarvestBlock` take an `IBlockState` but name it `par2Block` or `par1Block`.

I'll rename the field to `item` in all three classes. The carrot gun's inner class becomes `ItemcarrotGun2`, which matches the file's naming pattern and the `Itemcreative` and `Itemsurvival` classes beside it. I'll rename `flag` to `freeShot`, because it means exactly a shot that costs no ammo, and I'll rename the `IBlockState` parameters to `state`. I could add a new `item` field and keep `block` as an alias, but that would leave two names for the same thing, which is the confusion I'm removing. Since the field is public static, every reference has to move with it. That includes the tests: `HandlersTest`, `ClientLoadTest` and `CarrotGunTest` all reach in through `mcreator_carrotGun2.block`, and the first two also through the matching fields on the other two classes. The code outside these classes probably needs a search for `.block` as well, to catch anything else that reads the field.

Nothing functional may change. The registered names "carrotGun2", "Creative" and "Survival" stay the same, as do the model locations, the recipe layout, the 100 durability and the pickup rules. The existing tests already pin this down once they point at the renamed field. They check that the registry entries are the same objects as the fields, that the recipe output is the gun with a count of one, and that the model bindings are in place. They also check that firing without carrots in survival spawns nothing, and that a client world spawns nothing. If those pass unchanged, the rename has altered no behaviour.